PaiDetailActivity and several sibling activities call the toolbar, the support action bar and the OkHttp request type through single-letter names such as `v`, `a(false)` and `b(0, 0)`. Nobody can tell from reading them what they do, and they probably don't line up with the public appcompat and OkHttp APIs the project builds against. That makes these screens fragile to build and hard to maintain. The same calls and callback signatures should use the libraries' real, descriptive names, and every screen should look and behave exactly as it does today.

Right now PaiDetailActivity imports `com.squareup.okhttp.v`. Each network callback in it overrides `onBefore(v request)`, and some also override `onError(v request, Exception e, int statusCode)`. During setup it calls `toolbar.b(0, 0)` and then `getSupportActionBar().a(false)`. It is unclear what those members are, so the meaning has to come from context. The activity uses a custom toolbar with its own title views, so the intent is almost certainly to zero the toolbar's content insets and to stop the action bar drawing its own title. The parameter `v` is plainly the OkHttp `Request` passed to the callback.

The fix is to say what is meant, using `setContentInsetsAbsolute(0, 0)`, `setDisplayShowTitleEnabled(false)` and `com.squareup.okhttp.Request`. I won't wrap the cryptic calls in a local helper or alias. A helper would only hide the confusion, and the callback overrides need the exact parameter type the base callback declares, or `@Override` breaks. I still need to confirm that the shared callback base class declares `Request` in `onBefore` and `onError`. Because it is shared, every subclass has to move in the same step. That means SelectCountryActivity, SelectContactsActivity, PaiTagActivity, AboutUsActivity, SettingActivity and probably more. Each of them also repeats the toolbar and action bar setup and needs the same treatment. I'll keep each file's existing call order, whether insets come before or after `setSupportActionBar`, so nothing changes visually. The bodies stay untouched, including the `rl_share` hiding in `onError` and the reply-failure toast.

For checking, the main thing to pin down is that the project compiles with every override still matching its base signature. On screen, the detail page should show no default action bar title and a toolbar flush to both edges. A forced request failure should still reach `onError` and hide the share area as it does now.